The view models no longer build because they reach the task and user API helpers through an `instance` property, and that access style no longer matches how the helpers expose their shared object. Callers need to use the helpers' current accessor so the screens compile and keep working.

In this view model, `loadRewardLogs`, `loadSummary` and `loadTaskLogs` each start a request chain with `TaskApiHelper.instance`. They then call `setShowLoading(false)` and the endpoint method with an `HttpCallback`. The helpers' singleton is probably now reached through a static-style `getInstance()`, like `LoadingHelper.getInstance()` elsewhere, so the `instance` property form is probably unavailable. I will switch each entry point to `TaskApiHelper.getInstance()` and leave the rest of each chain alone. That means the same arguments, the same loading flag and the same callbacks.

I could add a Kotlin-side `instance` shim on the helper. That would keep the old spelling, but it would leave two ways to reach one object. Updating the callers keeps a single accessor. The same edit is needed in `MineVM`, `UserLevelCenterVM` and `RechargeMoneyVM` (for `UserApiHelper` too), and in any other caller, which still needs a search. A test should confirm that repeated `getInstance()` calls return the same helper, so behaviour is unchanged.